The screen on/off receiver in the application class matches incoming broadcasts against hand-typed action strings. It should use the platform's own action identifiers, so a typo cannot silently stop the screen-on push re-registration or the screen-off preference flush, and the intent is easier to read.

Right now `onReceive` compares `it.getAction()` against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On screen on it calls `ReRegisterPushServer()`, fires the "screen.on.ad" event and restarts the `TIMER_PUSH_SERVER_REGISTER` timer. On screen off it calls `SharedPreferencesCacheUtil.saveAllASync()`. The literals happen to be correct, but nothing checks them at compile time. A single wrong character would make a branch never match, and nothing would complain. Swapping them for `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF` gives the same string values and makes the meaning obvious.

Behaviour stays the same. Only the spelling in the comparisons changes, and the branch bodies are untouched. The receiver still calls `equals` on `getAction()`, so a null action would still throw exactly as it does now, and I'm leaving that alone. The IntentFilter registration should probably also use the constants, so I still need to look at where it is set up. A test would deliver both intents to the receiver and confirm that each branch still runs.